The local danmu loader talks to the Room database through helpers with unclear short names: a query factory, a column lookup, a cursor opener, and one-letter methods on the database and the query. It also logs through a different logger from the rest of the data layer. That makes the page query hard to read, review and debug, and it is out of step with the reward loader and the DAOs that are moving to the same setup. I want the loader written against Room's public API and the shared logger, with its paging and filtering behaviour exactly as it is today.

Right now `LoadDanmuAction.invoke` logs the request and gets the `DanmuDaoImpl` from the repository. It builds a four-argument query through `k1_2.d` and binds offset and limit as the third and fourth arguments. It calls `database.b()`, opens a cursor with `b_2.b(database, query, false, null)`, and resolves each column index with `a_2.b`. It copies the rows into `Danmu` objects and then, in the finally block, closes the cursor and calls `query.f()`. After that it pairs each row with a sender profile and skips any row that has none. Logging goes through `log.Logger`.

The trouble is not what the code does but what it is written against. I can't tell from `k1_2.d`, `a_2.b`, `b()` or `f()` what each one does without looking up its source. From how they are used, they probably map onto Room's `RoomSQLiteQuery.acquire`, `getColumnIndexOrThrow`, `androidx.room.util.query`, `RoomDatabase.assertNotSuspendingTransaction` and `RoomSQLiteQuery.release`. The reward loader and `SingleAppMsgItemDao` are being moved to those names in the same pass. The config migration is getting the same treatment with the Kotlin coroutine types. Elsewhere, `tc.Logger2` is becoming `log.Logger2`, so `Logger2` is meant to be the single logger.

I'll switch this file to the real Room entry points and to `Logger2`. It should be a one-for-one rename at each call site. I'm not changing the SQL, the argument count of 4, the binding order, the cursor flags (`false, null`) or the try/finally shape. One alternative is to call the DAO's own generated method, if `DanmuDaoImpl` has one for this query. That would change more than the names, and I would first have to check that its column handling and ordering match, so I'm leaving that for later. Another option is to keep the short helpers as thin aliases. That would keep the unclear names in place, which is the thing I'm trying to remove.

The edge cases are about keeping the lifecycle exact. `release()` must stay in the finally block after `cursor.close()`, so the pooled query is returned even when a column lookup throws. `getColumnIndexOrThrow` should fail loudly on a missing column, the way the old lookup presumably did. I need to confirm that `Logger2.e` and `Logger2.d` accept the same three arguments (tag, message, null throwable). The comment about `articleRecord` never being null still holds, so a page can still hold fewer than `limit` items. The empty-list post at the end stays as it is.

This file isn't the whole job. The imports of `d4.k1_2`, `f4.a_2`, `f4.b_2` and `log.Logger` go away here. The reward loader, the article DAO and the config migration change alongside it, and other callers of the old helpers and the old logger probably need the same treatment. Once nothing references the old helpers, they can probably be removed, but I'll check that before deleting anything.

A test should seed the `danmu` table with rows for two videos and mixed statuses, with known `create_time` values. It should check that one page returns only the matching video and status, newest first, and honours offset and limit. It should check that a row whose sender has no profile is left out of the posted list, and that an empty result still posts an empty list. It should also confirm that the query is released and the cursor closed when a column is missing.